The tool box page wires its entry points to helpers called gotoAct1, gotoAct2 and gotoAct3. These names say nothing about which screen each one opens, so anyone reading the click listeners has to jump to the helper bodies to see where a tile goes. The helpers should be named after the screens they open. Click behaviour must not change.

In ToolBoxFragment, several views share three private navigation helpers. shouji_jiasu and box_f1 call gotoAct1, which starts YangLaojinActivity. shouji_shendian, box_f2 and boxBanner1 call gotoAct2, which starts JiJiuActivity. wifi_jiance, box_f3 and boxBanner2 call gotoAct3, which starts CaiPuActivity. Each helper only gets the lifecycle activity and calls that screen's startThisAct. The numbered names are the whole problem: the view ids, like shouji_jiasu and wifi_jiance, already hint at other features, so the mapping is easy to misread.

I'll rename each helper after the activity it launches: gotoYangLaojin, gotoJiJiu and gotoCaiPu. I'll update all eight call sites to match and leave the bodies untouched. I could inline startThisAct into every listener instead, but that would repeat the null-safe getLifecycleActivity block eight times. Keeping one helper per destination also keeps the shared entry points in step. The helpers are private and no other code file is being touched, so the rename stays inside this fragment. The zhinanzheng listener does its own navigation inline, so I'll leave it alone. Nothing should change at runtime. A useful check is a UI test that taps each of the eight views and asserts that the expected activity is launched. That would catch any listener bound to the wrong helper during the rename.